The heart-like controller's current name, HeartViewControl, reads like a view or widget. It actually manages like state, with change, sync and rollback callbacks, next to the HeartView it drives. It should be renamed so the name says what it does, and every view holder using it should follow.

Right now TrendItemViewHolder lazily builds a HeartViewControl around heartView with a null callback, and the KDoc notes that first use also resolves heartView. TweetViewHolder2 builds one with an anonymous LikeCallback implementing onLikeChanged, onLikeSynced and onLikeRollback. The class handles like logic, not view drawing, and in the imports it sits beside HeartView and FollowView, so its name invites confusion. I'm doing a plain rename to HeartLikeHandler in the same package. A typealias or a deprecated wrapper would keep two names alive, which defeats the point.

Behaviour stays the same. The constructor arguments, the lazy initialisation and the nested LikeCallback interface keep their shapes, and only the qualified name changes. I'm leaving the property name heartViewControl alone so callers that read it don't have to change. I still need to search for any remaining HeartViewControl references in other holders or adapters. Compiling is the real test, and a quick check that tapping the heart still toggles and animates would confirm nothing shifted.